The in-app web view grants every permission a page asks for, such as camera or microphone, without asking the user. The user should see which site is asking and for what, and be able to allow or refuse. Also, tapping a "tel:" link on a device with no dialer app (a tablet, for example) crashes the activity. It should fail quietly and be logged instead of crashing.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away, so any page loaded in the web view gets whatever resources it asks for. I want a confirmation step. A plain AlertDialog built on HomeActivitySWrapper.this is enough. Its message shows request.getOrigin() followed by the requested resources, joined one per line with TextUtils.join. OK grants those resources and Cancel calls request.deny(). I make the dialog non-cancelable so the request is always answered one way or the other and never left pending by a back press or an outside tap. The request has to be final so the anonymous listeners can capture it. The method keeps its Lollipop target annotation because PermissionRequest only exists from that level.

The second problem is in shouldOverrideUrlLoading. For "tel:" URLs it builds an ACTION_DIAL intent and calls startActivity directly. When nothing can handle the intent, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but catching the exception is simpler and also covers races. On failure I log it through Logger.e with the Web type, the same logger used elsewhere, and otherwise do nothing. Non-tel URLs still go to launchUrlInChromeTab unchanged.

The new imports are AlertDialog, DialogInterface, TextUtils and ActivityNotFoundException. Tests should check three things. A permission request shows the dialog and does not grant anything until the user answers. OK grants exactly the requested resources and Cancel denies. A tel link on a device with no dialer no longer crashes.